Fragment subclasses can't easily reach their host as an Activity or get back their root view after creation. They also have no shared way to record that a tab's in-page (zgn) ad is open. The base fragment should expose these directly, so tab fragments stop casting and tracking them on their own.

Right now BaseFragment keeps mContext typed as Context, with a separate _mActivity cast from the same context in onAttach. The view inflated in onCreateView lives only in a local variable. Subclasses that need Activity-only calls on mContext, or the root view later in their lifecycle, have to cast or re-find things themselves. So I'll type mContext as Activity and cast in onAttach, as _mActivity already does. That assumes every host is an Activity, which the existing _mActivity cast already assumes. I'll also keep the inflated view in a protected field instead of the local.

I'll add a public isOpenZGN_AD flag, default false. The ad code sets it while the tab's in-page ad is open, and the tab clears it when it opens. That ad-side logic lives elsewhere and still needs wiring. Subclasses that declare their own `view` field would shadow the new one, so they need a look. A test should confirm that a tab fragment builds under MainActivity and its views respond.